The test classes across the app carry planning labels in their comments. Class docs start with "Issue 11, jobs E1-E5", "Issue 14 … (jobs H1-H6)" and the like. Test methods have javadocs prefixed "E1:" or "J4:" or stand-alone markers such as "// A8", and section dividers read "the jobs". These labels point to a tracking scheme that means nothing to someone reading the code, and they will go stale. Please strip them so each comment just describes what the class or test exercises. The wording should otherwise stay as it is, and no test behaviour should change.

In AfterSaleJobsTest the class javadoc opens with "Issue 11, jobs E1-E5:". Each of the five test methods, from refundListShowsMyRefundsAndOpensOne through trackTheReturnParcel, has a javadoc prefixed "E1:" to "E5:", and the divider above them reads "the jobs". The sibling classes follow the same pattern. AuthLoanBillJobsTest uses J1-J5. ScanJobsTest uses L1 and L2. CouponFavJobsTest, ShopJobsTest, RetailStoreJobsTest and TraceabilityJobsTest carry issue numbers in their class docs. HomeSecondaryJobsTest has bare "// A8" to "// A13" line comments above its tests. These are references into a planning document, not descriptions, so the fix is to remove them everywhere rather than explain or cross-reference them.

I want only the labels gone. Each javadoc keeps its description. Where removing the prefix leaves a sentence starting with a lowercase word, as in "a finished order's item", "the order item", "a return the shop agreed to" and "the refund's 退货物流 row", I capitalise the first letter. Descriptions that begin with Chinese text or a "我的 ->" path stay as they are. The section divider becomes "the tests", since "jobs" was part of the same vocabulary. The bare A-number comments in HomeSecondaryJobsTest carry nothing else, so they are deleted outright. The class names still contain "Jobs". Renaming them would touch imports, for example ShopJobsTest imports RetailStoreJobsTest, and possibly other references, so I leave names alone and keep this a comment-only sweep.

Other test files probably carry the same kind of labels, so I need to search the test tree for patterns like "Issue", "jobs", and letter-digit prefixes at the start of comments. That search should also cover multi-line javadocs like ScanJobsTest's, where labels sit mid-sentence as "(L1)" and "(L2)". Nothing functional changes, so no new test is needed. The existing suite just has to compile and pass unchanged.